Two problems show up in the game. First, when an ad is loaded and the player leaves for the main menu, the game can get stuck if the ad network then fails to show the ad: the main menu never opens and the player is left on a dead screen. The main menu should always open, whether the ad is closed or could not be shown at all. Second, in one of the layouts the four operand labels cannot show numbers longer than three digits, so larger operands are cut off. They should show at least five digits.

In showAdThenExit the main menu is opened from the ad listener's adHidden callback once the player closes a loaded ad, and at once when no ad is loaded. The adNotDisplayed callback has an empty body. So when an ad counts as loaded but the network then refuses to show it, neither adHidden nor the no-ad path runs, and openMainMenu is never called. The fix is to call openMainMenu from adNotDisplayed as well and to update the doc comment so it names both exits. I keep the menu opening inside the listener rather than opening it right after the show request, because opening it early would place the menu under a live ad and break the adHidden flow. One thing still needs a look: whether the SDK can call both adNotDisplayed and adHidden for one ad. If it can, openMainMenu would run twice, and I should check that a second call does no harm.

The operand labels in the else branch are built with "999" as their first string. With AndEngine-style text objects, that first string probably sets how many characters the label can ever hold, so any later setText with more than three characters gets cut off or fails. Using "99999" gives room for five characters at the same positions and with the same fonts and left alignment. The other branch builds its own operand labels, and I have not checked whether its first strings have the same limit. I also still need to check that five-digit numbers at x 90 and 400 do not overlap at the font sizes used.

A test should make the ad report it was not displayed and check that the main menu opens. It should also set a five-digit operand in the else layout and check that it shows in full.